The filter screen's observer sets group visibility with the bare integers 8 and 0, and needs comments to say that these mean gone and visible. The same magic numbers appear in many other observers and handlers across the app. Anyone reading or reviewing the code has to remember Android's visibility codes, and a mistyped number would fail without a sound. The visibility calls should read as the named Android view states, so intent is plain from the code itself. Behaviour must stay exactly the same.

In the kos filter observer, the rent-type, kos-rule, room-facility and shared-facility groups each follow one pattern. When the list from the response is null or empty, the group gets setVisibility(8). Otherwise it gets setVisibility(0) and the list goes to the matching adapter through addItems. The comment above the block exists to translate 8 into GONE and 0 into VISIBLE. The cause of the readability problem is plain: raw ints are passed where the Android framework has named constants.

I'll replace every literal with View.GONE or View.VISIBLE and import android.view.View, which this file doesn't import yet. Those constants are compile-time ints with the same values, so the behaviour is identical. One alternative is a shared helper such as a setVisible(Boolean) extension. That would also be a larger refactor, and it would hide the three-state semantics. Using the framework constants directly is the smallest change that removes the magic numbers. I'll leave the existing addItems behaviour alone: items are added again on each update, and that is outside this change.

The same substitution is needed wherever visibility ints appear. That includes the ternaries in other observers, the scroll-based title in the callback router, and comparisons such as getVisibility() == 0. Each of those files needs the View import where it's missing. The now-redundant comments explaining 0 and 8 could probably be trimmed later. No new test logic is needed. An existing or simple test should still confirm that an empty list yields GONE and a non-empty one yields VISIBLE plus an adapter update.